The group click handler in the groups screen still reads navigation state through raw fields: it takes the group id from a field, and it takes the current back-stack entry and its destination id the same way. It should use the accessor-based API that other click handlers are also moving to. The "navigate only while the groups screen is current" guard must keep working, so repeated taps stay harmless.

Right now the handler reads `group.id` and gets the current entry from `navController.backStack.getCurrent()`. It then compares `current.destination.id` against `R.id.groupsFragment`. Only when they match does it set `canNavigate`. The visitors click action is moving to `navController.controller.getCurrentBackStackEntry()` typed as `NavBackStackEntry`, and it reads `getDestination().getId()`. This handler should follow the same path so the groups screen doesn't depend on the old back-stack field. I'm not pointing it at `backStack.peekLast()`, which some other callbacks use, because the visitors handler already shows the controller-based route working with these entry types.

The null check on the current entry has to stay. The guard logic must not change: navigate only when the current destination is the groups fragment. I'll also switch the group id to `getId()`. I still need to confirm that the `NavBackStackEntry` import exists in this file. A test should pin down that the first tap navigates with the right group id. It should also check that a tap made when the current destination is not `groupsFragment`, or when there is no current entry, does nothing.